Feedback text and passwords containing characters such as &, < or > currently break the XML request bodies the client builds. A user code containing & or = likewise breaks the URL-style login query string. These values should reach the server intact, whatever characters the user types.

Today RequestMessage drops user-supplied strings straight into the request text. In submitFeedback the feedback content goes raw inside <feedbackContent>. In the two places that build a Password <value> element, psw is also inserted raw. The second of those only does this when encrypt is empty; otherwise it appends the encrypt string. So a feedback message like "a < b & c" produces malformed XML, and the server probably rejects or misreads it. The login query string already URL-encodes pwd with URLEncoder and UTF_8 but appends userCode as is. An ampersand in userCode would therefore start a new parameter.

I match the escaping to the context. For XML I use TextUtils.htmlEncode, which escapes <, >, &, and quotes and is already available through TextUtils. For the query string I use URLEncoder.encode(userCode, UTF_8), wrapped in the same try/catch style pwd uses. I leave the encrypt branch alone, since that value is produced elsewhere. A test should check that special characters come out escaped in the feedback and password XML. It should also check that a userCode containing & or = is percent-encoded.